In the multi-item list, role names that should not be underlined lose their other text rendering settings, such as anti-aliasing, so they can look rough. Underlined role names lose them as well. Also, a row with child names can come up with its child-name list missing after scrolling. Both rows should render correctly however views get recycled.

The role-name branch calls getPaint().setFlags(0) for autonomous entries and setFlags(UNDERLINE_TEXT_FLAG) otherwise. Both calls replace the whole flag set. That throws away anti-alias, subpixel or whatever else the TextView's paint had. The comment claims this is what stops a recycled view from keeping an underline, but that only needs the one bit handled. I'll read getPaintFlags() and use setPaintFlags with the underline bit cleared or set. Each bind still decides the underline state explicitly, and all other flags are kept. setPaintFlags on the TextView also invalidates and relayouts, which a raw paint mutation does not reliably do.

For child names, the branch for a non-empty getChildNames() fills R.id.recycler_view but never makes it visible. If the empty case hides it, which it probably does and I need to check, then a recycled holder stays hidden. I'll call setGone(R.id.recycler_view, false) at the start of the non-empty branch. A test should bind an empty row and then a populated row to the same holder, and expect the list to be visible. It should also bind an autonomous row after a non-autonomous one, and expect no underline with anti-aliasing kept.